In the lottery data classes, setter parameters have generic names like arrayList and str, and constructor parameters like i2 or j2. Anyone reading or calling these setters in LotteryInfo has to guess from the method name what the argument means. The parameters should carry the names of the fields they set, with no change in behaviour.

Today each setter in LotteryInfo just assigns its argument to the matching field. Examples are setRewardList, setRewardCondition, setSUniqueId and setIcon. The argument, though, is called arrayList or str, so the signature tells the reader nothing, and IDE hints show the same meaningless names. The fix is to rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous. I could leave the parameter names alone and rely on javadoc instead, but that adds text without fixing the hints. Because the field and the parameter now share a name, the this. prefix on the left side matters. Dropping it would turn the assignment into a silent no-op.

The same cleanup goes into RewardList, RewardCondition and GetAnchorLotteryListRsp, covering their setters and constructors, so the related structs stay consistent. Other setters in LotteryInfo probably deserve a look too. No behaviour changes. Tests that set each field and read it back through its getter would confirm every assignment still reaches its field.